Every time the Chinese tab comes back to the front, it should ask the server for the homework count (request 456) exactly once: once when the tab first appears, and once more for each later resume. Nothing currently checks this. Extra or duplicate requests could slip in and go unnoticed, adding server load and possibly making the count on screen flicker. A test should catch the tab asking too often or not at all.

The `openSyncPage` helper builds the `ActivityMarker` host with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It adds a `ChineseFragment` with `commitNow`, then waits on `EnglishHomeTesting.idle()`. Because the controller is gone, a test cannot pause or resume the host, so resume behaviour cannot be tested. I will keep the `ActivityController` in a field and drive `pause().resume()` through it. I could call the fragment's `onResume` by hand instead, but that skips the fragment manager's lifecycle dispatch. It would also miss a case where both the activity callback and the fragment callback trigger the request, which is exactly the duplication I want to catch.

The stub server is shared and started once in `@BeforeClass`, so `ChineseMathTesting.posted(456)` probably builds up across tests. I will measure against a `before` count taken after `ChineseMathTesting.start()`. The fragment is added to an already resumed host, so it resumes as part of `openSyncPage`. That gives one request, and the pause/resume gives a second, so I expect `before + 2`. To catch extra requests, I will wait for the count to go above `before + 2` and then assert that it equals `before + 2`. This only holds if `waitFor` gives up quietly after a timeout rather than failing, and that still needs a look in `EnglishHomeTesting`. If the fragment currently asks more than once per resume, the production side has to change as well.